In the report form's CSV export, the green "Podaci uspje{no snimljeni" message appears even when the print routine it reuses fails or stops early. Users are then told a file was saved when it wasn't. The success text should appear only after the export actually completes.

The CSV handler asks for a file name and sets outFile and bcsv. It then calls wstampa.doClick(), which runs the print listener synchronously, and afterwards shows the green success text. The print listener catches BMException and other exceptions itself, so the export handler can't tell whether it finished. The one exception is the existing check that returns when plistModel does not have exactly one entry and b_2Dbarkode is selected. I'll add a boolean field, reset to false before doClick. The print listener sets it to true at the very end of its successful path, right after it clears poruka. If it is still false when doClick returns, I clear the "Proces u toku" text and return.

I prefer this to restructuring the listener to throw or return a status, because doClick can't return anything and the print path should behave the same as it does now. The Sk06p02 and Sk06p35 forms need the same fix. A test should confirm that a forced BMException during export leaves no success message, and that a normal export still shows it.